The microphone callback in MicrophonePermission uses names that hide what each hook means. The hook that fires when push-to-talk starts is called onStart2. The one for release is onEnabled. The one for a granted permission is onBlocked. Every fragment that implements the callback, WatchLiveFragment and GarmetraLiveFragment included, is hard to read and easy to wire up wrongly. The names should say what actually happens, with no change in behaviour.

Today onMicrophoneStarted in MicrophonePermission forwards to onStart2, and onMicrophoneEnabled forwards to onEnabled. The permission branch marked "Grant Permission" calls onBlocked. In WatchLiveFragment, onTouch calls onMicrophoneEnabled on ACTION_UP and ACTION_CANCEL, and that ends up in onEnabled, which unmutes. onBlocked is where playback starts and an invite is requested, yet it runs on the granted path. The names say the opposite of what happens, or nothing at all. I'll rename each hook after its trigger: onTalkStarted, onTalkStopped and onPermissionGranted. The trigger method becomes onMicrophoneStopped. onDenied is already accurate, so it stays.

This is a pure rename. Each method body keeps its current logic. WatchLiveFragment still mutes on start and unmutes on stop, and GarmetraLiveFragment still calls startTalk(devId, 1, 10) and stopTalk(devId). The onTouch comment in WatchLiveFragment has to name the new method, and so do the interface, both implementers and the GarmetraLiveFragment touch handler. Any other implementer of MicrophoneCallback still needs a look, because the build breaks until every one is updated. I prefer a clean rename to keeping deprecated aliases. The interface looks internal, and aliases would keep the confusing names alive. A test should check that press, release, cancel and grant each reach the right hook.